The test gateway fixture can only answer the SDK's requests straight away. That makes it impossible to test what happens when a response arrives late, for example after the user has left the screen or the fragment has been detached. It also cannot simulate a single request whose connection fails. Tests need a server they can hold open, then answer with a chosen JSON body or drop at a moment they pick. Without it, those lifecycle and failure paths stay untested.

Today the fixture runs a gateway that replies as soon as a request comes in. The only way to make a call fail is to stop the whole gateway, as the Google Pay polling test does. That is fine when every later request should fail. It gives no control over when one particular response lands, so I can't place it after a detach or a back press, which is where code like the AadhaarProcessing upload path, reporting status 2 when no activity is attached, matters.

I'll add a small nested class that holds a plain ServerSocket bound to loopback on an ephemeral port. Its url() goes into whichever endpoint the test points at that server. Nothing happens until the test calls answer(json), which accepts the pending connection and writes a minimal HTTP/1.1 200 with a JSON content type and an exact Content-Length. It doesn't parse the request; that isn't needed, and it keeps things simple compared with putting delay hooks into the existing gateway. A drop() method accepts the connection, closes it, and then closes the listener, so retries also fail as network errors.

The edge cases are a test that never triggers the request and sockets left open after the test. The 10-second accept timeout makes a missing request fail instead of hang. Answered sockets are kept in a list and closed in close(), and the class implements Closeable so it fits try-with-resources. Tests using it should pin down that a late answer after the user leaves is ignored or reported once. They should also check that a dropped request maps to the network-failure status.